The device guide screen can show an empty or broken media list. This happens when the server replies with an error code other than 0, or when a cached item is missing a field. In those cases it should fall back to the cached list and skip incomplete entries.

Right now the fallback to the cache file runs only when `code == 0 || num <= 0`. A reply with some other error code and a positive `num` skips `MainUtils.getJsonText(cacheFile)`, so `text` stays whatever the server sent, and that is probably unusable. The comment says the cache is read when the server gave nothing usable, and the only usable reply is code 1 with a positive count. So the condition should be `code != 1 || num <= 0`. This covers 0, negative and any unexpected codes alike, and it is the plain complement of "success".

In the item loop, `getString` throws when "title", "thumb" or "url" is absent. Unless something catches it per item, one malformed entry can abort the whole list. `optString` returns an empty string instead. That feeds directly into the existing `TextUtils.isEmpty` check, which drops entries without a thumb or url and gives an empty title the default label. Tests should pin down three things: a code-2 reply with a positive num loads the cache, code 1 with positive num does not, and an item missing "url" is skipped while its neighbours still appear.